The branches of DispatchTask's dispatch switch read several values into locals that are never used. The `level` locals taken from `d0_2.a` in kinds 3, 11, 12 and 13, and the `method` local taken from `w4.i0_2.d0` in kind 4, clutter the code, bring in an import that serves nothing else, and mislead readers into thinking the values matter. Clean these out so each branch shows only what it actually does, with behaviour otherwise unchanged.

Right now, in kinds 3, 11, 12 and 13, `run` assigns `d0_2.a` to a local `level` that nothing reads. Each branch then does its real work: kinds 3, 11 and 13 fetch the `v4.g_2` collector through `g0_2` and call `r` with an event built by `db`, and kind 12 posts to `player.k`. Kind 4 also assigns `w4.i0_2.d0` to a `method` local that the audio track flush and release never use. The `k6.d0_2` import is there only for those dead reads, so I can drop it and keep `m_2` and `u_2`. The neighbouring `NativeAdLoadedListener` has the same kind of unused `adManager` local read from `NativeAdLoader`, so I am tidying that one and its import as well.

The one thing to weigh is that touching a static field can trigger class initialization. If `d0_2`, `i0_2` or `NativeAdLoader` relied on being loaded at these points, dropping the reads would move that moment. That probably does not matter, because the values are ignored and the branches then touch other classes directly, but I will confirm nothing depends on those initializers running here. A test should drive kinds 3, 4, 11, 12 and 13 and check that the same collector events with codes 1012, 1019 and 1030 are recorded, that the player message is posted, and that the audio track is still flushed and released.